The purchase order tests never set the order or delivery date. They only check that today's date shows up in the list row and the detail. That leaves date picking untested, and it makes the checks depend on which day the run happens. A PO saved without rate should have 14 January of next year picked as its order date and 15 January as its delivery date. The list row should then show both dates, and the PO's detail should show both. The with-rate purchase test should also check that its detail shows both dates.

Right now saveWithoutRate picks vendor and broker, adds a comment and saves. It expects the list row to read "#1 | Shah Textiles | 9876543210 | " followed by today() and a trailing separator, and it looks for today() in the detail text. So the date dialog behind R.id.date_layout is never opened. A default-date fallback would pass this test even if picking a date were broken. The trailing " | " in the row probably means an empty delivery-date slot.

The form's date dialog gets walked the same way in both purchase tests. The with-rate test uses spinner_vendor where this one uses vendor_spinner, but both forms have date_layout. So I want one shared helper in PoInvTest, poDates(form). It opens the dialog and uses the existing pickDate with NEXT_YEAR, month 1, to set day 14 through img_calender and day 15 through delivery_img_calender. It asserts that date_value and delivery_date_value read "14/01/NEXT_YEAR" and "15/01/NEXT_YEAR", then taps OK. I picked a fixed date in next year rather than an offset from today so the expected strings are literal and never fall on today by chance. I call the helper after the broker is picked and before the comment, so the floating-menu handling that follows stays untouched.

With that in place, the list-row expectation becomes "#1 | Shah Textiles | 9876543210 | 14/01/NEXT_YEAR | 15/01/NEXT_YEAR | ". The detail loop checks both date strings in place of today(). The quantity, line and PDF checks stay as they are. The javadoc should say that the two dates are picked and that the list and detail show them. The zero-padded dd/MM format is what the PO dialog shows. Other screens, such as the inward list, use non-padded days, so I shouldn't share a formatter assumption between them.